Tapping the price sort tab on the goods search screen fires two list requests instead of one. Also, pressing the search button does not re-run the search for the typed keywords. Each tap should load once, and search should reload with the current sort order.

When a tap checks the price tab, onCheckedChanged sets isUp to false and calls switchPrice(true, isUp), which requests the list. onClick then flips isUp and calls switchPrice again, so one tap sends two requests and the first is wasted. I can't just drop the call from onCheckedChanged, because swiping the pager onto the price page also checks the tab without any click, and that still needs a load. The way to tell the two apart is the pager. On a tap, vp is still on the old page when the check fires. On a swipe it is already on this position. So I only call switchPrice in onCheckedChanged when vp.getCurrentItem() equals position, and leave taps to onClick. Since a tap flips the false set in onCheckedChanged, the first tap shows ascending.

For tv_menu, I refresh with isUp only when keywords is not empty. The test should check one goodsList request per price tap, with the up arrow on the first tap and the down arrow on the second. It should also check that search on the sales tab repeats the sort=4 request.